The comment list no longer compiles against the renamed comment and user models. The fans medal is still built from the old start/end colour fields, and the small label still reads the old label-name field. The comment delegate needs to follow the new model: draw the type 4 medal from its background and frame values, and show the label's name. The medal and label should look and behave exactly as before.

In SVCommentDelegate the type 4 fans medal is drawn locally. It passes item.medalLevel, the truncated medalName, item.startColor, item.endColor and the attribute height into MedalInfoMgr.createMedalBitmap. The label block hides itself when labelData.iconUrl or labelData.labelName is blank. Otherwise it shows the icon, logs the name and sets it on labelNameView. The models were reworked alongside other call sites: getNickName becomes getName, and AnchorInfo's uin, name and headUrl become anchorUin, nickname and faceUrl. So startColor/endColor and labelName are probably gone, replaced by medalBg/medalFrame and name.

I'll rename the fields in place rather than add compatibility getters on the models, since the rest of the change renames call sites directly. I still need to check that createMedalBitmap's third and fourth parameters now mean background and frame, and that their types match medalBg and medalFrame. The null check on the bitmap and the px-without-dp sizing stay as they are. The blank checks keep the same meaning with the new field name: either a blank icon URL or a blank name hides the block. A test should check that a comment with a type 4 medal still shows fansView with the bitmap's size. It should also check that a label with a blank name hides labelBlock, and that a non-blank one shows the name text.